When a response body starts with '{' or '[' but cannot be turned into a single JSON object, parsing can fail with an unchecked exception that escapes the callback. Such responses should instead be reported as SUCCESS carrying the raw body string, the same as other unparseable bodies.

Right now the response callback tries parseResponse(body) and sends the parsed value to the handler as NETWORK/SUCCESS. Only JSONException is caught, and its fallback sends the raw string as SUCCESS. parseResponse treats any text beginning with '{' or '[' as a JsonObject. A top-level array, or text that is not exactly one object, can make the JSON library throw a RuntimeException instead of a JSONException. That exception gets past the catch, so the handler never receives any message for that request.

Rather than reshaping parseResponse to return arrays, I am widening the catch to JSONException | RuntimeException. That keeps the documented fallback of raw body as SUCCESS for every unparseable body. I am also updating the parseResponse Javadoc to say it throws when the text is not one object. Catching all RuntimeExceptions could hide real bugs inside parseResponse, which is acceptable because the raw body still reaches the handler. Tests should feed a '[...]' body and a malformed '{' body and check that the handler gets SUCCESS with the raw string. A well-formed object should still arrive parsed.